The category item screen keeps its ad views and Facebook interstitial in static fields. A new instance overwrites them, and they outlive the activity. The screen's grid also places native ad rows using a separate fixed three-column layout manager instead of the list's own grid. These ad rows should span the grid the list actually uses.

Right now interstitialAd, adContainer and interstitialContainer are public static on bhurlokaya_CategoryItemActivity. Each new instance overwrites them, and they keep pointing at views of an activity that may already be gone. They should be instance fields. I still need to check whether any other class reaches them through the class name, because those callers would no longer compile. The sibling activities (search, more, single channel) have the same static ad fields and need the same treatment.

In setupAdapter I create a new GridLayoutManager(this, 3) and pass it to the SectionedRecyclerViewAdapter builder. The RecyclerView itself uses a number_of_column grid, so the wrapper works out ad-row spans on a manager that isn't attached. I'll take the manager from recyclerView.getLayoutManager() and cast it. That only works if the grid is set on the view before setupAdapter runs, which I should confirm. A test should check that with a column count other than three, the ad rows still span the full width.